In the browser screen, pages that call jsbridge://app/... (version queries, downloadApp and similar) get no answer. The web view's handler provider registers only our own "synerio" handler, so default "jsbridge" calls are never served. Pages need both to work.

Right now WebViewHandlerProvider.getHandlers builds a fresh list holding only KKJsHandler, typed as List<JsApiHandler<JsBridgeParams>>. Any scheme that this handler does not claim, such as the "jsbridge" one the page's app plugin uses, has nothing to route to. DefaultHandlerProvider probably already supplies the default jsbridge handler, so I would rather reuse its handlers than copy that handler or extend KKJsHandler. Our handler goes first and the default ones follow. The default handlers probably use a parameter type other than JsBridgeParams. That means the return type has to widen to List<JsApiHandler<*>>, and the base class signature should be checked to confirm it allows this. A new list is still built on each call.

Once these calls reach the page, BasePlugin answers show up, so plain-string results must be quoted as JS strings, and the existing batch test's expectation changes with that. A Robolectric test should open BrowserActivity through the deep link after startup. It should check that getAppsVersionCodeBatch answers "0" as a string, and that downloadApp answers success, fetches the APK from the mock server, and reports progress 100 to the registered callback.